In the song menu detail screen, the favour buttons (the top one and the second one) do nothing useful. Pressing one only re-reads whether the menu is already a favourite and relabels the button. It never adds the menu to the user's favourites or takes it out. Users expect the button to toggle. One press should store this song menu as a favourite, and the label should change to "cancel favour". A second press should remove it, and the label should change back. The cloud favourites list must stay in step with the label.

Today both `R.id.btn_download` and `R.id.btn_cancle_favor2` call `updateFavor()` on click. As far as I can tell, that only refreshes the label from `IHTUserMng.isFavorMedia(2, id)`. Nothing in the click path asks the server to change anything, so the label can never move. The screen also overrides `setMusicPageModel` to build its own `MusicPageRepresenter` with the favour model enabled. That replaces whatever representer the base activity sets up. I want to drop that override and rely on the base setup, but I still need to confirm that the base class enables the favour model itself.

On click I look up the existing favourite with `findFavor(2, String.valueOf(id))`. If one exists I pass it to `removeFavor`. Otherwise I build an `HTSongMenuInfo` with this id, type 2, the `list_name` extra as title and `mAlbumIconUrl` as poster, and call `addFavor`. I reuse the add/remove helpers instead of writing my own server calls because they already go through the representer. The result comes back asynchronously, so I override `setMusicPageView` to register an `IFavorView`. Its `setFavorView` calls `updateFavor()`. When `notifyFavorStatus` reports `UPDATE_MUSIC_LIST`, it posts message 26214 to `mHandler`, guarded against a null handler, which relabels both buttons. One edge case: a missing `list_name` extra gives a null title, which is worth checking. A second tap while a request is still in flight could also race.

The test opens "My songs" from the menu list and checks that the label starts as add. After one click it waits for the cancel label and confirms the cloud favourites contain source 5001, title "My songs", type 2. After a second click it waits for the add label again and confirms "My songs" is missing from `/api/getUserFavorite`, not from the `/api/userfavoriteget` list it checked after the first click.